The edit-mode setup in PublishDemandActivity calls many getters on the demand data bean and throws the results away. It also builds a one-use local for the button label. This clutter hides which fields actually fill the form. The method should read only the values it uses, and the screen should behave exactly as it does now.

When a data bean is passed in, the setup method sets mBtnCommit to "修改" through a throwaway btnText variable. It then calls a long run of getters whose results go nowhere: getClassX, getCompany, getCreatedAt, getImage, getImageDetail, getImageDetailEdit, getTitle, getUpdatedAt, getUserId and getVolume. Only contact, id, mobile, name, count, organization, overTime, startTime and where are kept and used. Those bare calls look like a checklist of the bean's fields. They add nothing unless a getter has side effects, and on a plain data bean that is probably not the case, but I'll confirm it for the class.

I'll drop the discarded calls and inline the label, and I'll leave the kept assignments, including id, and the null-check early return alone. The same pattern runs through the supply, product, course and information screens and the product adapter, so I'll clean those too rather than fix one file. There is no behaviour to test beyond what already exists. A check that editing a demand still fills the fields and shows "修改" is enough.